The playlist manager for the Audio317003 screen no longer builds against the reworked Playlist class. It still uses the old names for reading and writing the saved playlist file, for the load state, and for the expander, and it copies the old playlist metadata fields when it expands podcast entries. The manager needs to work against the new Playlist API and behave as it does today. Loading should still mark playlists as fresh or stale, saving should still broadcast PLAYLIST_SAVED, cancel and shutdown should still stop work, and expansion should still carry over the base playlist's metadata.

Today the manager keeps a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander`. In `loadPlaylist` it takes the current time before reading, calls `readFile`, and checks `isCancelled` and `hasError`. It then measures the age against `loader.timestamp`. If `maxAgeMillisecs` is positive and the age is negative or larger than that limit, the status becomes STALE. Otherwise it calls `createPlaylist` and sets FRESH. Saving sets SAVING, calls `writeFile`, sets SAVED and broadcasts PLAYLIST_SAVED. Cancel sets `loadMode` to `LoadMode.CANCELLED` and cancels the expander. `onDestroy` does the same to a loader that is reading or writing, unless the status is SAVING, and cancels an expander that is preparing or expanding. For expansion, the manager copies `info`, `source`, `category` and `extras` from the base playlist onto the expander before calling `expand(...).toPlaylist()`.

The reworked Playlist now describes a list by `title`, `annotation`, `creator` and `image`, and its file handling and expander use new names. Every use of the old names in this manager is a compile error. The fix is to follow the new API. I could add deprecated aliases to Playlist instead, but that keeps two vocabularies for the same thing in a class that was just redesigned. A single consumer like this one is cheap to update. I keep the field name `loader` so the cancel and destroy paths stay easy to read, even though its type becomes `Playlist.PlaylistStore`.

The mapping I intend is `readFile` to `load`, `writeFile` to `save`, `hasError` to `hasFailed`, `createPlaylist` to `toPlaylist`, and `loadMode`/`LoadMode.CANCELLED` to `state`/`StoreState.CANCELLED`. The saved time becomes `timestampMillis`. Its unit has to match `System.currentTimeMillis()` or the stale check silently breaks, so I need to confirm in PlaylistStore that it really holds milliseconds. The name also keeps it apart from Playlist's own static `timestamp`, which records the last hand-over to the player, not the file's save time. On the expander, `isPreparing` and `isExpanding` become `isRunning` and `isBuilding`, and the final step becomes `build()`. I still need to check that these two predicates together cover every phase the old ones did. Otherwise `onDestroy` could leave an expansion running.

The metadata copy is the step most likely to lose data. The old four fields do not map one-to-one onto the new ones by meaning. So I copy the new four directly from `basePlaylist` to the expander, and I need to check that the expander's `build()` puts them on the result. If the expander has more fields than these, anything not copied keeps the expander's default. The ordering stays as it is: the time is taken before `load`, the `maxAgeMillisecs > 0` guard still means zero or negative disables staleness, and a cancelled or failed load still returns null without setting FRESH or STALE.

Other code probably has the same pattern. The Audio317019 screen has its own playlist manager, which likely uses the same loader and expander calls and needs the same update. Any screen that reads the old metadata fields off a Playlist needs a look as well.

Tests should pin down the following behaviour. A file saved within `maxAgeMillisecs` loads as FRESH with its tracks. An older file is reported STALE and returns null. A `maxAgeMillisecs` of zero never reports stale. Cancelling during a load leaves no playlist. A save completes and broadcasts PLAYLIST_SAVED even if `onDestroy` runs while the status is SAVING. An expanded podcast playlist keeps the base title, annotation, creator and image.